The comment above the strike-through line on the original price says setFlags replaces all paint flags with strike-through alone. The code actually ORs the flag into the current flags, so the comment misleads anyone reading or editing it. It should describe what the call really does.

The original-price line calls getPaint().setFlags(getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG). setFlags does overwrite the flags with whatever value it is given, but the value here already contains the current flags. The result keeps whatever else the paint had and only adds strike-through. The comment above it claims the opposite. A reader could believe other flags get lost and "fix" working code, or copy the line for a different purpose with the wrong picture of it. The code is correct, so only the comment needs to change. I will reword it to say the strike-through flag is added to the paint's other flags.

The same wrong wording sits next to an identical call in the order-list fragment, and a differently worded comment sits next to one in the store package adapter. Those need the same correction so the explanation stays consistent everywhere. Other spots probably use this setFlags pattern too and still need a look. Nothing changes at runtime, so there is no behaviour for a test to pin down.